The history tree's getColumn picks cell text by bare indexes 0 to 3. Nothing ties those numbers to the columns the history section defines, so reordering or adding a column silently shows the wrong value. Column lookup should follow the section's named column positions.

Right now HistoryTreeItem.getColumn switches on literal 0, 1, 2 and 3 to return status, formatted start date, formatted end date and duration, and returns an empty string for anything else. The column order actually lives in the history view, probably HistorySection, so the two can drift apart without any compiler help. The same magic-number pattern is being cleaned up in the permission tables and the instance tree sorter, and I want this one consistent with them.

I'll reference HistorySection's HISTORY_COLUMN_STATUS, HISTORY_COLUMN_START_DATE, HISTORY_COLUMN_END_DATE and HISTORY_COLUMN_DURATION instead of defining local copies, so there is one source of truth. They must be compile-time int constants to be legal case labels and must stay distinct. I still need to check that their values match the current 0 to 3 order, or the output changes. The default branch stays. A test should pin each constant to the expected text and check that an unknown index returns "".